The adapters in the public adapter package cast the result of the view holder's getView to ImageView, TextView or RoundImageView before passing it to GlideLoaderUtil or ViewContentSettingUtils. These casts are redundant noise and keep otherwise unused widget imports alive. I want them dropped with behaviour unchanged.

Each convert method looks up a view by id through the BaseViewHolder and wraps it in an explicit cast, such as (ImageView) or (RoundImageView) in CourseLiveRecycler2Adapter, before handing it to LoadImage or LoadCircleImage. It does the same with (TextView) for priceSetting in OwnerCollectOfflineRecyclerAdapter. Where a file's imports go unused without these casts, I can drop them, for example ImageView here while TextView stays in CourseLiveRecyclerAdapter. I don't touch the calls themselves: the ids and the RequestOptions arguments such as fitCenter stay as they are.

This only compiles if getView is generic in the view type, so the target type gets inferred from the parameter. I believe the BaseQuickAdapter version in use does this, but I'll check. I also need to check that no LoadImage overload becomes ambiguous once the argument has no concrete type. RoundImageView probably extends ImageView, so inference should still pick ImageView. A build across all the adapters is the real test, plus a quick look that covers and prices still render.